Our fragments have no way to tell whether the user logged in or out while they were off screen. Today a page that was paused as a guest comes back showing guest content after the user logs in elsewhere, and the reverse happens after a logout. Every fragment should be able to see, on resume, whether the login state changed since it last paused, and reload when it did. Fragments also need a ready-made log tag.

Right now BaseFragment holds a page-code tag and wires up inflation in onCreateView (initData, inflate setContentLayout, initView) plus the click-listener contract. It keeps no record of the login state, so each subclass would have to query AccountManager itself and track the transitions on its own. I'd rather put this in the base class. It can hold two protected booleans: one holds AccountManager.getInstance().hasLogin() as it was in onPause, and the other holds it as it is in onResume. A subclass compares them after super.onResume() and reloads on a mismatch. Both overrides call super first, so the Fragment lifecycle is left alone.

The edge case is the first resume. Both fields default to false, so a user who is already logged in would look like they had "just logged in" on the first onResume. To avoid that I seed both flags in onCreateView, before initData. The new TAG field comes from getClass().getSimpleName(), so subclasses get a name to log under. Tests should check that the first resume reports no change, and that a pause, then a login, then a resume does report a change.